In the opening risk questionnaire's indicator list, items that are not answered-with-error sometimes show the red error text and background anyway. This happens after scrolling or after answers change. Each indicator should show red only when its own question is answered incorrectly, and should look normal otherwise.

In onBindViewHolder, OpeningRiskIndicatorAdapter sets indicatorTv to the color_ff3141 text color and the opening_bg_fcefef_ff3141 background when mIndicators[i] is both isAnswered and isError. No other branch touches those properties. RecyclerView reuses ViewHolders, so a holder that was once styled red keeps that styling when it is rebound to a position that is fine. That is the classic recycled-view state leak. The fix is an else branch that restores the normal look on every bind.

I could hardcode a "normal" color and drawable, but I don't know exactly what the layout defines for indicator_tv. That could be a ColorStateList or a selector background. So I capture indicatorTv.textColors and indicatorTv.background once, in the ViewHolder constructor, before any bind changes them, and put them back in the else branch. Reusing the same Drawable instance is fine because only this view uses it. A test should bind an error item, then rebind the same holder to a non-error item, and check that the text color and background match the layout defaults.